When a contact is picked to add as a fax recipient, the new recipient chip is tagged with the wrong kind of contact classification. Recipients should carry the picked contact's source type so later behaviour that depends on where the contact came from works correctly.

In the activity-result handling of CreateNewFaxFragment, I match the returned number with ContactMatcher.matchContact and choose one entry with MessagesSync.pickContact. I then read its contactType field into a Contact.ContactType and pass it to ExpandableEditTextContact.setDetails. The type the recipient needs here is the contact's source type, so that is the field to read. It is probably a change of meaning in the Contact model, but I still need to check how sourceType and contactType are declared there. I keep the same lookup and the same pickContact call and change only which field I read. Rewriting the matching would be a larger change than the problem needs.

FaxOutMainActivity has the same line feeding setContactInfo, so it gets the same change. I should also look for other callers that read contactType from pickContact. One edge case is pickContact returning null when nothing matches. Whether it can do that still needs a look, because nothing here guards against it. A test should pick a contact and check that the chip's stored type equals the matched contact's sourceType.